The shopping cart screen crashes on resume whenever no user id is saved in the "userInfo" preferences, even though the intent or saved state already supplies one. The cart should then simply use that user. When the cart data cannot be parsed, the screen fails silently and the user should get a message that loading the cart failed. Scrolling the list also misbehaves: reused rows keep a shrunken price font they should not have. Check boxes that get bound again are also tracked more than once, which can skew "select all" and other bulk actions.

In onResume the code reads "userId" from the "userInfo" preferences with an empty default and passes it straight to Integer.parseInt. The comment there assumes a numeric string is always stored. When the preference is missing, the empty string makes parseInt throw and the activity dies. The userId taken from the intent or the restored state is already set by then. So the fix is to parse only a non-empty string and otherwise keep that value. I don't want to default to some number like 0, because that would silently replace a valid user. userName and mediaId are read as plain strings and can stay as they are. The test that clears the stored id and opens the cart for the intent's user should pass.

The JSON handling of the cart response catches JSONException, prints the stack trace, and carries on with whatever partial lists it built. I'll keep that flow but add a toast through ToastUtil so the user knows the cart could not be loaded. A test could feed a malformed response and expect the failure toast.

In getView, the type_1 and type_2 branches add holder1.checkGroup and holder2.checkOne to checkList every time a row binds. Because convertView recycling hands back the same CheckBox objects, rebinding the list appends the same box again. Code that iterates checkList then touches it several times. Guarding the add with contains keeps each view once. This is a linear scan, but the list of row check boxes is small. Rebuilding checkList from scratch on each data load would be the other route, and it would need a look at where checkList is cleared. The guard is the narrower step.

The price cell sets a text size of 10 when the price is above 100000 but never sets it back. A recycled row that once showed a large price keeps the small font for a cheap item. Setting 14 in the else branch, which matches the layout, fixes that. A test should bind rows again, for example with invalidateViews, and check that checkList holds no duplicates. It should also check that a row reused after a large price shows a size of 14.